In `watchPk`, the two PK video views are held in locals named `begin` and `end`. Those names say nothing about which view shows the room's own anchor and which shows the PK opponent, so the code is easy to misread or wire backwards. The names should say which is the left view and which is the right, with no change in behaviour.

Right now `watchPk` fetches the `R.id.video_pk_left` and `R.id.video_pk_right` views from `mLiveAdapter` at `mPosition` and stores them as `begin` and `end`. The left view goes to `RoomApiManager.watchView` along with the room owner's `userId`, `mUserIdentity` and `mFront`. The right view goes to `startRemoteView` for `mPkUserId`. The comment already says the left view is this room's anchor and the right view is the opponent, but the variable names don't carry that meaning. "begin/end" reads like a range or an ordering. Someone editing the call sites could easily swap them without noticing.

I'll rename them to `leftVideoView` and `rightVideoView` so they match the layout ids and the comment. I considered names based on role, like anchor and opponent. I decided against them because the views are bound by position in the layout, and the comment already explains the role. The change is local to this method, so no other code is affected. Behaviour is the same: the same views go to the same calls in the same order. A test only needs to confirm that the left view still shows the room's anchor and the right view still shows `mPkUserId`.